In the expert question list, an expert with no head picture sometimes shows another expert's head. This happens when a row scrolls off and is reused. Rows with an empty facepic should show the default head image, not whatever the recycled row last held.

In getView of SerExpQuesAdapter, I build a Volley ImageListener on holder.texvExpHead, with nav_btn_information as both the default and the error image. I only call imageLoader.get when obj.getFacepic() is non-empty. When facepic is empty, nothing touches the ImageView. Because convertView is reused, the row keeps the bitmap from its previous position. The fix is an else branch that sets nav_btn_information directly. That is the same drawable the listener would use, so every case looks consistent. Sending a request with an empty URL is not an option, since the code deliberately sends none.

getFacepic still must not be null; I leave that assumption alone. A request started for the row's earlier item might still complete and overwrite the reset. ServiceHorExpertAdapter handles that case by cancelling the held ImageContainer, and this adapter probably needs the same check. HomeAdapter and HomeTuiJianAdapter get the same else-branch reset. A test should scroll a list until rows recycle. It should then assert that rows with an empty picture show the default drawable, as the home list test does with morentu_354.